Messages posted from EnviarAudio, and from the other senders and services, travel on several different event buses (MessageBus, EventHub and others). TelaConversa subscribes with greenrobot's @Subscribe, so these posts may never reach the open screens. Everything should post to the one bus the screens listen on, so new audio messages show up at once.

EnviarAudio saves the outgoing Mensagens to the database, closes it, and then posts the message with MessageBus.getDefault() before the upload starts. The comment says this happens so screens show the message at once with enviado false. The chat screen registers its handlers with org.greenrobot.eventbus.Subscribe, so a post on a different bus instance probably never reaches it. The fix is to post the same object on EventBus.getDefault(), the bus the subscribers use, and to swap the import. Wrapping or bridging the old MessageBus would keep two buses alive, so I won't do that.

The same swap is needed in EnviarImagens, BaixarFiles, ResponderService, Friends and Notificacao. Between them they use three bus classes today: MessageBus, EventHub and c_2. In Friends, the EmptyStub post after the sync becomes postSticky, while Notificacao posts it normally. The post order stays the same: it comes before the upload, and the remote send waits for the upload to succeed. A test should check that a registered EventBus subscriber gets the Mensagens with enviado false before the upload finishes.